When a Java class diagram is reverse-engineered to UML, a composition shows up with the aggregation on the wrong end. The "customer" end of shop::Association1 carries "composite", but the whole in the composition is Order. The filled diamond should sit on the end typed by the owning class (Order), and the "customer" end should be "none". Re-running the transformation must not move the aggregation again.

At present, when an association end has no opposite, UMLTransformationModel creates a new end typed by the owning class with multiplicity 1..1. It leaves the aggregation on the original end. UML puts the diamond on the end typed by the whole, and that is the end UMLAssociationEnd reads and writes aggregation on. So the composite marker ends up on "customer" instead of on the Order side. The fix is to copy the original end's aggregation onto the newly created end and reset the original to "none". Doing this only inside the "otherEnd == null" branch means I touch ends only when I create them. When an existing opposite is found on a second run, nothing is created, so the aggregation probably does not flip back. The test has to prove that.

The test should read the owned ends of shop::Association1. It should check that the first end (ends.get(0)) is typed by order and is "composite", that "customer" is "none", and that customer is still navigable. After running class_diagram a second time, the same two end objects should keep "composite" and "none". I am assuming the created end lands first in OWNED_END. If that ordering turns out not to hold, the test should look the end up by its type instead.